In the foreground audio player, turning autoplay on after a source is set starts preparing the player right away, even when that source must be cached first and the cache file is not yet written. Autoplay should wait for the cached file in that case, and otherwise behave as it does now.

Right now applyAutoPlay checks whether src is set. If the player is already prepared it calls mediaPlayer.start(); if not, it calls prepareAsync() unconditionally. That skips over the caching flow. When a source needs caching (cacheRequired) and the file is not yet written (sourceCached is false), preparing here runs against a file that is not there or is incomplete. I suspect the cache-completion path already starts preparation itself once the file is ready, so the early call is probably both premature and redundant.

The smallest fix is to guard the prepareAsync() branch with the same condition: prepare only when caching is not required or the source is already cached. Otherwise, autoplay stays recorded and onPrepared starts playback later. I still need to confirm that the cache-written callback actually triggers preparation, or autoplay would silently never fire. I'll also update the doc comment. A test should cover three cases: autoplay set while caching is pending must not prepare; autoplay set after caching must prepare; autoplay on an uncached source must prepare as before.